Each RevenueCat configuration site (sign-in, sign-up email verification, the product screen) hardcodes its own placeholder API key, and the three strings differ. The key should be set in one place so every flow uses the same value and it is easy to replace.

The sign-in collector calls Purchases.configure with a literal "goog_YOUR_REVENUECAT_API_KEY". SignUpEmailVerificationCollector passes "REVENUECAT_API_KEY", and ProductScreenCollector assigns "YOUR_REVENUECAT_API_KEY" to key. Whichever screen runs first configures Purchases with its own string, and swapping in a real key means finding and editing all three. I am adding one constant in the presentation.utils package and importing it in each collector. That is simpler than passing the key through constructors or view models, which would only add more places to keep in sync. The configure-once guard on Purchases.isConfigured stays in place in all three flows.

In collectSignIn, the branch for a user who differs from the active one currently calls logInWith with onLogInSuccess and onLogInError. I am routing the error to SignInSemanticsLambda.purchaseError and passing an empty success lambda, because onEvent(onFetchRCUser) already follows the call. Other files that reference the removed callbacks still need a look. A test should check that all three flows configure Purchases with the same shared key, and that a login failure reaches purchaseError.